When a stage has no goal set, the stage editor's stage view leaves the canvas state unbalanced, because the save made before clipping and scaling is never undone on that path. Later drawing then inherits the clip and scale. The view should render cleanly whether or not a goal exists.

The doc comment for drawStage says the view is clipped to the view rectangle in world coordinates, and it says the no-goal early return skips the save restore. Judging by that comment and the new call, the method saves the graphics context and applies a clip and scale, most likely with gc.save(), before drawing blocks and slopes. Then, when stageMap.getGoal() is null, it returns before the matching restore. The leftover clip and transform therefore leak into whatever draws next on the same context, and repeated frames may stack saves.

The smallest fix is to call gc.restore() inside the no-goal branch before returning. The markers, items, path and drag slider are still skipped there, since they depend on a goal. I also update the doc comment to match. A broader restructure, such as a try/finally or one exit point, would work too, but a single early return doesn't justify it. I still need to confirm the save happens unconditionally above this point. A test should draw a goal-less stage and check that save and restore calls are balanced and that later drawing isn't clipped.